The ad listener classes are hard to read and easy to misuse. In the banner listener, the field called `context` actually holds either the fallback text view or the activity, and `contextCompat` holds either a Context or the placeholder layout. The second constructor's parameters have meaningless names. Visibility and toast durations are passed as bare numbers. Anyone touching this code has to guess what each slot holds and what 0 or 8 means. Please make the names and values say what they are, without changing how ads load, fail or toggle views.

Right now `BannerAdListener` has two constructors that fill the same two fields with different kinds of object. The banner form puts a TextView into `context` and a Context into `contextCompat`. The native form, which fixes `type` at 2, puts an AppCompatActivity into `context` and a ConstraintLayout into `contextCompat`. The callbacks then cast these fields back depending on `type`. Types 0 and 1 cast `context` to TextView and `contextCompat` to Context for the toast. Type 2 casts `context` to AppCompatActivity and `contextCompat` to ConstraintLayout. The field names describe none of this. The second constructor's parameters, `shareIntentConstants` and `shareIntentConstants2`, are unclear names that have nothing to do with what they hold.

The fix I want is to name each field after both of its roles: `fallbackTextOrActivity` and `contextOrPlaceholder`. In the constructors I want `fallbackText`, `onLoaded`, `activity`, `placeholderLayout` and `onFailed`. I considered splitting the class into separate banner and native listeners, or giving each role its own typed field. That would remove the casts entirely, but it changes the class's shape and every place that builds it. The task is readability without behaviour change, so a rename is the right size for now. The "Or" in the names makes the shared-slot design visible instead of hiding it.

The magic numbers are the second part. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. The `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. These constants equal those literals, so the compiled behaviour is identical. Once the constants carry the meaning, the comments that spelled out "0 is VISIBLE" and "8 is GONE" lose that parenthetical. The comment in the type-2 failure path that names the field needs to refer to the new name.

Some things stay untouched on purpose, because this pass must not change behaviour. The existing comments record that a failed banner runs the callback stored as `onLoaded` and a loaded banner runs the one stored as `onFailed`. That is left exactly as it behaves today and should get its own look rather than be slipped into a rename. The ClassCastException risk noted in the type-2 path also remains. `bannerLoaded` is still set to false in both load and failure branches. The debug-toast conditions, which compare a null against "1", are also unchanged.

Both fields are public, so any other code that reads `context` or `contextCompat` on this listener will stop compiling. I still need to search the project for such uses. The native listener has the same problem: its `view` and `layout` fields hold either a container and fallback, or two Function0 callbacks. I'll rename those to `containerOrOnLoaded` and `fallbackOrOnFailed`, use the same constants there, and correct its doc comments to say Function0 where they currently name AdCallback.

A test should pin down that nothing observable moved. For types 0 and 1, a failure should make the fallback TextView visible, invoke the first callback and leave `bannerLoaded` false. A load should set it to GONE and invoke the second callback. A null fallback view should be tolerated in both cases. For type 2, a failure should make the placeholder layout visible. Checks against the literal values 0 and 8 would confirm the constant swap is exact.